The cast screen's view binding class doesn't build. For the three clickable icons and the fifteen plain fields, it calls two short helper names on the ButterKnife `Utils` class, `c` and `f`. These don't match the helper methods the rest of the binding code uses, so the device-cast screen (back button, refresh, cast logo, device list, playback bar) can't be wired to its views. I want the binding to use the same view-lookup and cast helpers as the other binding classes, with field names, ids, types and click handling unchanged, so the cast screen builds and behaves as before.

Today the `DeviceCastActivity_ViewBinding` constructor handles two kinds of field. For the three clickable fields (`ivBack`, `ivRefresh`, `ivCastLogo`), it first calls `Utils.findRequiredView` with the id and a description. It then passes that view to `Utils.c` to get the typed field, keeps the raw view in a member such as `ivBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The remaining fields, from `tvCastTitle` through `ll_cast_bar`, are assigned in one step through `Utils.f(source, id, description, Class)`.

The problem is the names `c` and `f`. Why they are that short is unclear. The same class already calls `Utils.findRequiredView` by its full name, and other binding classes in the project, such as the search result fragment binding, already use `Utils.findRequiredViewAsType`. The `PlayerActivity_ViewBinding` has the same `c`/`f` pattern and needs the same fix. So `c` and `f` probably don't resolve against the helper the code imports (`butterknife.internal.Utils`), and this file can't compile. I still want to check the `Utils` class actually on the classpath to confirm it offers `castView` and `findRequiredViewAsType` with these argument orders. I'd rather not add local alias methods named `c` and `f`, because that would hide the mismatch and leave this binding different from its siblings.

The fix maps each call onto its full-name counterpart. `Utils.c(view, id, desc, Class)` becomes `Utils.castView` with the same arguments, because it acts on a view that has already been found. `Utils.f(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, because it looks the view up from `source` and casts it in one call. I'm keeping the two-step form for the clickable fields, and not collapsing them into `findRequiredViewAsType`, because the raw `view` is stored in `ivBackView`, `ivRefreshView` and `ivCastLogoView` and gets the click listener. The ids, description strings and target classes stay exactly as they are: `ImageView` for `ivBack`, `IconImageView` for the two other clickable icons and the player controls, and `TextView`, `RecyclerView`, `SeekBar` and `LinearLayout` for the rest.

The types need to line up with the activity. Its `@BindView` fields for `ivCastLogo`, `ivRefresh`, `iv_play`, `iv_cast_close`, `iv_backward`, `iv_forward` and `iv_sound` are moving from `MyImageView` to `IconImageView` from `ui.widget`. The binding already asks for `IconImageView.class` for those, so after that move the assignments type-check. `ivBack` stays a plain `ImageView`. The activity's other imports are also being renamed (`StringDecoder`, `UserManager`, `AppFlags` and others). Those are separate from this file, but the build only passes when both sides agree.

One behaviour to keep in mind: these helpers are strict. In ButterKnife they probably throw if a required id is missing from the layout, or if the view there isn't the requested class. A layout that uses a different widget for one of the `IconImageView` ids would therefore fail at bind time instead of silently binding. The other half of the class (the unbind override and the stored listener views) should need no change, but I'll give it a quick look.

For testing, the first check is that the module compiles with the renamed calls. Beyond that, I'd inflate the cast activity's layout and construct the binding. Then I'd assert that every bound field is non-null and of the declared type, that clicking `ivBack`, `ivRefresh` and `ivCastLogo` reaches `onClick`, and that unbinding clears the fields without errors.